On the subscription screen, the loading indicator and the vertical list do not pick up the caller's modifier. They get only the bare fill modifier, so any size, padding or other styling passed in is dropped. Both branches should respect the incoming modifier together with the fill.

In both branches of this composable, the code calls modifier.e(fill) and throws away the result. It then passes the raw fill value to Loading.Indicator in the first branch and to VerticalLists.VerticalList in the second. Modifiers are immutable, so calling e only returns a new chained modifier and leaves modifier unchanged. Discarding that return value means the caller's modifier never reaches either child. Only the fill from androidx.compose.foundation.layout.c_2.c is applied.

The fix is to store the result of modifier.e(fill) in a local, filled, and pass that to both children. Reassigning modifier would also work, but a new local keeps each branch self-contained and leaves the composer group calls (R and p) untouched. Nothing else needs to change. A test should check that a modifier passed to this screen, such as a test tag or padding, shows up on both the loading indicator and the list, while the full-size fill still applies.